In CallResult, the marshal and unmarshal methods take a parameter called paramByteBuffer. The name says nothing about which way data moves, so the read sequence is harder to follow. The parameters should be renamed to reflect that one buffer is written and the other is read. Behavior must not change.

Right now unmarshal reads from paramByteBuffer in a fixed order: a short into resCode, then ints into reqId, srcId, uid and sid. The comment explains that uid comes before sid here, unlike CallResponse. marshal just throws UnsupportedOperationException. The generic name works against that comment. Anyone checking the field order has to read through repeated paramByteBuffer calls, and the signatures don't say that one buffer is written and the other is read. I'll rename the marshal parameter to out and the unmarshal parameter to in.

This is purely a local rename. The read order, the types read and the BufferUnderflowException handling stay exactly the same. I'm not changing the method signatures in any other way, so overriding and callers are unaffected. Nothing else in the project needs editing.

For a test, I'd feed an 18-byte buffer with distinct values and check that each field gets the right one. That pins down the uid-before-sid order and confirms the rename didn't shift anything. I'd also check that marshal still throws UnsupportedOperationException.